In the OK handler of EditUserDlg, the change-detection flags are named b1 and b2. A reader has to lean on the comment to learn what each one means. The flags should carry names that state what they mean, so the check reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In okButton_actionPerformed, b1 is set when the trimmed desp equals the trimmed despField text. b2 starts true and turns false when the size of arEditor.getValues() differs from roles.size(), or when any value is not contained in roles. The update branch runs when either flag is false. The only explanation of b1 and b2 is the comment above them, so the final condition !b1||!b2 is opaque unless you scroll back up. I'll rename them to despUnchanged and rolesUnchanged. These keep the "true means unchanged" polarity, so the negations in the condition stay as they are and no logic has to be inverted.

Once the description flag has a self-explanatory name, its sentence in the comment is redundant. I'll trim the comment to describe only rolesUnchanged. I'll keep the caveats that order is ignored and duplicates are not counted exactly, because those are real properties of the containment check. The redundant rolesUnchanged=true inside the size-match branch stays, since this is a rename only. Nothing outside the method refers to these locals. Existing behaviour tests should still pass: an unchanged description plus the same roles in a different order must still skip the update.